The chat-creation screen's code is hard to read because several names say the wrong thing. The paging constant is called a "counter" but is really the first page number, and one loader compares against a bare 1 instead of that constant. Local variables also mislead: recent-forward entries are called a "self video list" and "simple data", and a StringBuilder is named as a string buffer. I want these names to say what the values are, so the paging and recent-forward logic can be followed and changed safely. Nothing the user sees or anything stored should change.

The activity loads contacts through several paged requests. Each success callback but one checks whether mCurrentPage equals PAGE_DATA_COUNTER. If it does, it replaces the adapter list and may finish load-more with no more data. Otherwise it appends. On an empty result or an error, it rolls the page back when mCurrentPage is greater than that constant. The existing comment has to explain that PAGE_DATA_COUNTER "is the first page number", which shows the name is wrong. It counts nothing. It is the value 1 that marks the first page. One loader, the one that fills beanList, skips the constant and compares mCurrentPage to a literal 1. So the same idea is written two ways in one file.

I will rename the constant to FIRST_PAGE and use it in every comparison, including the one with the bare 1. Its value stays 1, so every branch decides the same way. I could instead change the pages to start at 0 or move the first-page check into a helper, but either one would change logic in four nearly identical callbacks. This task only asks for clearer names. With the constant named well, the first sentence of the old comment adds nothing. I will shorten the comment to the part about behaviour: page 1 replaces the list and re-arms load-more, and later pages append.

The other names are local variables. When the stored JSON is read back, the parsed list is called selfVideoList, even though it holds LatelyForwardBean entries. It was probably named after another screen. I will call it latelyForwardBeans. In the save path, the list after removing duplicates by "id" is simpleDateBeanList, the list trimmed to ten entries is saveSimpleData, and the JSONArray is simpleDataJsonArray. These become uniqueForwardList, savedForwardList and savedJsonArray. The builder that joins several contents with "/" is called stringBuffer, but it is a StringBuilder. It becomes joinedContent.

The edge cases to watch are about persistence and exact behaviour. The preference key stays "lately_forward_data_" plus the uid. The value is still built by serialising, parsing into a JSONArray and serialising again. So data already saved on a device still reads back the same way, and renaming a local cannot affect what is stored. The ten-item limit after removing duplicates stays as it is. The joining rule stays too: no separator after the last item, and a single item is passed through unchanged. Since every change is a rename, the only real risk is missing a reference and breaking the build. I will check that no old names remain in the file.

The same kind of cleanup is happening in the related screens. The forward-selection activity gets a named constant for its 99-person limit and clearer bean names. The group-creation and member-list activities rename vague fields such as files and itemViews. I should check that those screens read and write the recent-forward preference in the same format, since both sides share the key. Whether PAGE_DATA_COUNTER is used outside this activity still needs a look. It is private static, so probably nothing else refers to it.

A test should show that nothing changed. For paging, a first-page response replaces the list, and an empty first page finishes load-more with no more data. A later page appends. An empty response or an error on a later page lowers mCurrentPage by one, and one on the first page leaves it at the first page. The loader that used the literal should behave exactly as before. For recent forwards, saving more than ten entries that contain duplicates should store ten distinct ids under the uid key, and reading them back should give the same beans. Joining three contents should give "a/b/c".